The flag button on the revise-from-search question screen is not checked for visibility. Once a question is flagged, the icon may not stand out from the bar behind it. The search flow's test should fail whenever the flagged icon's tint lacks enough contrast against its background.

SearchJobsTest opens a search result in the revise screen and clicks R.id.flag_button. It then checks only the question number and that the database marks the question flagged after moving to the next question. Nothing checks whether the flag icon can be seen once it turns to its flagged colour. MockTestJobsTest is gaining a public static assertFlagShows(ImageView). It reads the icon's PorterDuffColorFilter tint, takes the view's own background or else its parent's as a ColorDrawable, and requires a contrast ratio of at least 3.

I'll reuse that helper through a static import rather than copying the contrast logic. That keeps the rule in one place. Here I call it right after the click, where the flagged state is the case that matters.

The helper casts blindly, so the revise screen's flag probably needs a colour filter set and a plain colour behind it, on the view or its bar. If the search screen uses a different layout, that still needs a look.